The vision events screens (list, detail and vehicle picker) each sit on a different base fragment, and each has its own way of setting up the toolbar and its own way of exposing a view model. The result is inconsistent behaviour between screens. On the event detail screen, the toolbar's back button only navigates back when the tapped view happens to meet an id check. This makes going back unreliable.

I want every vision events screen to share one common behaviour for views, view model errors, progress and toolbar navigation. Tapping the navigation button on the detail screen should always go back.

Today VisionEventsDetailFragment extends the general BaseFragment with its binding type and carries a plain @AndroidEntryPoint. It wires the toolbar through initToolbar with an onClickListener that receives the clicked view. It calls onBackPressed only when that view's id is 0. I can't see why 0 was chosen, and the navigation button's view probably doesn't have that id, so back may never fire. The sibling screens are just as inconsistent. The list fragment builds on BaseListPickerFragment with headerTxt and rightImageListener. The vehicle picker builds on BaseBindingFragment with getViewModel() and onCloseClicked.

I'm putting a single abstract base in the events package. It extends BaseFragment, owns the binding from onCreateView until onDestroyView, and exposes an abstract viewModel that it observes after onCreated. It also offers initToolbar(title, toolbar, onNavigationClick), backed by setNavigationOnClickListener, so no view-id check is needed. I'm not patching the id check in place, because the aim is for all three screens to share one toolbar and lifecycle contract. Because the fragments need Hilt, each one uses @AndroidEntryPoint(VisionEventsBaseFragment::class) and extends the generated Hilt_ class with its binding type.

For the detail screen, the existing activityViewModels-backed viewModel and inflateLayout have to satisfy the new abstract members. I still need to check that its other overrides, such as onCreated, match. The PermissionDialog calls drop the unit argument. I have to confirm PermissionDialog's constructor actually takes no argument now, because it is probably being changed alongside this. A test should check that tapping the toolbar navigation button on the detail screen triggers back navigation every time, and that the binding is gone after onDestroyView.